DefaultCallback in app.ui.main.listeners implements an interface with an unclear name, u81eau7531, and has no method body. So it gives nothing to whoever registers it. It should act as the refresh footer creator for the pull-to-refresh layout, so that list screens show a load-more footer.

DefaultCallback is a stateless singleton exposed as INSTANCE. Today it implements u81eau7531 but declares no methods, and its doc comment only repeats that opaque name. The sibling listeners are moving to the SmartRefreshLayout types. NoopInterfaceSingleton becomes a DefaultRefreshInitializer, and MainActivityCallback becomes a DefaultRefreshHeaderCreator that returns a ClassicsHeader. The matching role left for this class is DefaultRefreshFooterCreator, so I'll implement that and update the Javadoc to match.

createRefreshFooter must return a non-null RefreshFooter built from the given context. I'll return the project's LoadMoreFooter rather than the library's classic footer so the app keeps its own styling. The layout argument is unused. The class stays stateless, so the shared instance is still safe to reuse. It's worth checking that LoadMoreFooter has a constructor that takes a Context and implements RefreshFooter. A test should confirm that INSTANCE returns a non-null LoadMoreFooter for any context.